In the post detail screen, the request parameters for recording a post view and for toggling a collection share the generic name `commonParam1`. The name sits right next to `commonParam`, which is used for the detail fetch. That makes the refresh paths and the collect click handler hard to read, and it is easy to pass the wrong parameter object. The variables should be named for what each request does, with no change in behaviour. Readers can then tell the detail, view-count and collect requests apart at a glance.

The activity builds its requests with `CommonParam` objects in two places that look alike. Both do the same three things: put `id` into `commonParam` for `getNewPostDetail`, build a second object called `commonParam1` with the same `id` for `addPostScan`, and then call `loadComments(true)`. The `collect_img` click handler, when `LoginSession` reports a logged-in user, builds another `commonParam1` with `cid` and `type` 13. It passes that to `delCollect` or `coolect` depending on the `collected` flag. The same "1" suffix is used for two unrelated requests. Each time it suggests a second copy of the detail parameters, not a separate purpose.

I'm only renaming locals: `scanParam` for the view-count request and `collectParam` for the collect toggle. I considered merging the scan request into the single detail parameter object, since both hold just `id`. It would work today, but it ties the two requests together, and a later change to the detail parameters could then leak into the scan call. Keeping separate objects keeps the current request contents exactly as they are. I'm also leaving the misspelled presenter method `coolect` and the existing comment about arg1 results alone. Renaming the method reaches outside this file and belongs in its own change.

Every name is local to its own method or switch case, so nothing else in the project refers to them and no other file needs a look. Behaviour should not change at all. A check would confirm that refresh still sends one detail request and one scan request with the post id. It would also confirm that tapping collect while logged in sends `cid` and `type` 13 to the delete or add call that matches `collected`.